The export click handler checks that the current recording is non-null through an unclear helper, Uu0.g. Its meaning is hard to see, and the same unclear helpers appear across the project. The null check should use the standard Kotlin runtime intrinsic so readers can tell what happens.

In ExportClickListener, the export branch reads the recording from the view model and passes it to Uu0.g before casting it to AndroidRecording. From the surrounding code, that call is probably a not-null assertion, but the name says nothing. Other classes in the project use Uu0.j, Uu0.i and Uu0.e in ways that match the parameter check, the expression-value check and areEqual. So I want to replace all of them with the matching Intrinsics methods. Here that means Intrinsics.checkNotNull(value), plus an import of kotlin.jvm.internal.Intrinsics.

Behaviour should stay the same: a null recording still fails at the check, before the cast. I leave the selectedFormat switch alone. A null format still throws there, and the existing comment already says so. Once every call site has moved over, I should check whether Uu0 is still used anywhere. A test should confirm that a null recording still fails at the assertion.